When the configuration screen opens with a tag already paired, the device status always says "Connected", even if the tag is out of range or not yet linked. The label should show the real connection state when the screen is drawn and follow later connects and disconnects. A connection that arrives after the screen is closed must not crash the app.

Today populatePairedBLEDeviceDetailsLayout in TroubleContactsFragment sets pairedBLEDeviceState to a fixed "Connected" as soon as a paired IdeationDevice exists. It never checks the device, so only onConnected or onDisconnected can fix the label later. Until one of those fires, the user sees a state that may be false. The device already exposes isConnected(), so I'll pick "Connected" or "Disconnected" from it when the layout is filled. That is better than leaving a blank or neutral label and waiting for a callback, because the true state is known at that moment. The listener callbacks stay as they are and keep the label current afterwards.

In BLEDeviceScanActivityTest, right after resume, the label should read "Disconnected", because the simulated GATT connection has not happened yet. After a simulated STATE_CONNECTED it should read "Connected", and after STATE_DISCONNECTED it should read "Disconnected". The fragment is registered as the device's listener, so a connection that lands after pause, stop and destroy could reach a fragment whose views are gone. The test should drive that case and show it goes through without throwing. I'll check that the fragment handles a late callback without touching dead views.